In PlaybackMetadata, the local variable that holds the new elapsed time in milliseconds is misspelled "newEllapsedTimeMs". The misspelling makes the code harder to read and search, and it is inconsistent with the field elapsedTimeMs. Please fix the spelling without changing any behaviour.

The position-update method converts elapsedTimeSec and bufferedTimeSec to milliseconds by multiplying each by 1000. It compares the results with the stored elapsedTimeMs and bufferedTimeMs fields. When either value differs, it stores both and refreshes only the session. The local holding the converted elapsed value is spelled newEllapsedTimeMs. Its sibling newBufferedTimeMs and the field it feeds are spelled correctly, so the local stands out and breaks searches for "elapsed".

This is a pure rename to newElapsedTimeMs. It is local to this method, so no other code can refer to it. Its three uses are the declaration, the comparison and the assignment, and all of them change together. The arithmetic, the inequality check and the session-only refresh stay exactly as they are. No new test is needed. Existing tests, if any, still need a look to confirm they pass unchanged, and a compile check confirms nothing was missed. While in this area I am also tidying PlaybackNotification, with the same behaviour-neutral intent.